The overwrite confirmation dialog builds its alert through single-letter builder calls (a, b) whose meaning is unclear, so nobody can tell title from message or confirm from cancel. It should use the normal AlertDialog.Builder methods so it reads clearly and builds against the standard API.

Today onCreateDialog in OverwriteDialog chains a(R.string.exists_title), b(the formatted exists_message with filename), a(R.string.replace, OverwriteConfirmListener) and b(R.string.cancel, OverwriteCancelListener), then returns b(). The same letters stand for different things depending on the arguments, so "b" is the message, the cancel button and the final build. From argument types and order, I map them to setTitle, setMessage, setPositiveButton with the replace label, setNegativeButton with cancel, and create(). I rename them in place and keep the builder chain, strings and listeners exactly as they are.

Renaming only this dialog would leave the others inconsistent. The other dialogs probably need the same treatment, and their mappings vary: "c" is a neutral button in some. I map each call from its context and do not assume a fixed letter table. A test should check that the title, message, Replace as the positive button and Cancel as the negative button each show the right text and call the right listener.